The video-folder list screen uses the ad SDK and the image-loading library through short, unclear names: ad classes `u`, `j`, `l`, `r`, `b` with methods `a()`, `c()`, `d()`, and image-loader types `aku`, `akv`, `akt`. Nobody can read this code, check it against the libraries' documentation, or safely upgrade those libraries. The screen should call Facebook Audience Network and Universal Image Loader through their public, documented classes and methods. The same applies to the other screens that show these ads. The app's behaviour (banner, interstitials, thumbnails) must stay exactly as it is.

GallaryListActivity keeps a native banner ad in a field of type `u` and an interstitial in a field of type `j`. In onCreate it builds the banner with the `fb_native` string and attaches an `r` listener whose five callbacks all take a `b`. One callback renders a view with `v.a(..., v.a.HEIGHT_100)` into `native_banner_ad_container`, and `j()` starts the load. The interstitial is created in loadInterstitialAd with `fb_int`, loaded with `a()` and released with `b()` in onDestroy. Four places (back press, a row tap, the activity start, and the finishing path) check `c()`, attach an `l` listener, then call `d()`. Thumbnails go through a static `aku` built in initImageLoader from `akv` and `akt` builders, and AlbumAdapter uses it in getView.

None of these names says what it does, so I have to work out each one's role from how it is used before I can rename it. In the banner listener, the single-argument `a` logs that all assets finished downloading, so it is onMediaDownloaded. The two-argument `a` carries the error and reads `error.b()` for the message, so it becomes onError with getErrorMessage. `b` renders the view, so it is onAdLoaded. `c` and `d` log the click and the impression. In the interstitial listener, `a` is the displayed callback, and `e` is the dismissed one, since it reloads per its comment. `c()` guards showing, so it is isAdLoaded, and `d()` is show. The renderer becomes NativeBannerAdView.render with Type.HEIGHT_100.

The image-loader chains need care because the same letter stands for different methods depending on the argument type. In the options builder, `a(int)` is showImageOnLoading, `b(int)` is showImageForEmptyUri, `c(int)` is showImageOnFail, and `a(Bitmap.Config)` is bitmapConfig. Among the boolean calls, `a(true)`, `b(true)` and `c(true)` are resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and the closing `c()` is build. In the configuration, the inner `a(options)` is defaultDisplayImageOptions and the final `a()` is build. On the loader itself, `aku.a()` is getInstance, `a(config)` is init, and the three-argument `a(uri, view, options)` is displayImage. I must keep the flag values and drawables exactly as they are.

The four near-identical interstitial blocks invite me to pull them into one helper. I'm not doing that here. This change should be a mechanical rename that is easy to review one-to-one against the current control flow. Merging the blocks would mix a behaviour-affecting refactor into it, especially since the finishing path calls finish from the dismiss callback and the others do not. I keep every branch, every reload and every finish call where it is now. Each fully qualified use of `com.facebook.ads.d` becomes a fully qualified AdError, matching how it is written today.

Other code has to move in step. MyVideoList, GallaryPhotosActivity and MergeVideoActivity use the same ad and loader types and need the same renames. MyVideoList also switches its adapter to VideoListAdapter. The project's dependencies must provide the real Audience Network and Universal Image Loader artifacts with these public names. `imageLoader` here is a public static field. Anything elsewhere that reads it, or builds an AlbumAdapter, probably still refers to it as `aku` and needs a look.

Compilation is the first check, since any wrong mapping shows up as a missing method. Beyond that, a test should pin down the following:
- The folder list shows thumbnails, with the fallback drawable for a missing or failed image.
- The banner lands in its container once loaded.
- Tapping a row or pressing back shows a loaded interstitial, and dismissing it loads a fresh one.
- On the finishing path, the screen closes whether or not an ad was ready.
- onDestroy releases the interstitial without crashing when it is non-null.